Comments on notes, topics and live lessons go through separate code paths. Each has its own comment model, its own send and delete helpers and its own names for the comment view's callbacks. This makes the comment box hard to reuse, and every fix has to be made three times. The note detail screen should use the same comment model and the same send/delete operation as the live lesson screen, with the kind of content passed along. Sending, replying, deleting your own comment and recording voice on a note must keep working exactly as they do now.

Right now the note detail activity reads comments through accessors like `commentId()` and `uid()`. It calls `CommentOperation.deleteComment(getActivity(), getNoteId(), ...)` and `CommentOperation.sendComment(this, getNoteId(), ...)` without saying what kind of content the note is. It also implements the comment view's callbacks as `onCommentInputClick`, `sendComment` and `uploadAudio`. The live lesson screen already uses `onCommentSend` and a `Comment` with `getCommentId()`. The two screens have drifted apart, and that is the real problem.

I'm moving all comment screens onto one shared `Comment` class and one `CommentOperation`. The operation takes a `Comment.CommentType` and works out the service path from it: kNote maps to the note comment add/del endpoints, kTopic and kLiveCast to their own. I could have kept a separate note-only helper, which is the pattern the current call sites suggest. That would keep the duplication I want to remove, so I'm passing the type explicitly instead. In this activity I pass `Comment.CommentType.kNote` on both send and delete. The own-comment check for the delete sheet becomes `getAuthorId()` compared against `AccountImpl.instance().getUserId()`. The listener callbacks stay `onDeleteSuccess`, which the live lesson screen is also moving to. The view callbacks get renamed to `onInputStart`, `onCommentSend` and `onAudioRecorded` to match the shared comment view interface. The topic screen and the comment view itself probably need the same treatment, so I still need to check them.

Edge cases: a reply whose target author is unknown, and a send with a null text or audio URL. The operation turns a null text or audio into an empty string. Tests should pin down a few things. Note comments hit the note endpoints with "oid" set to the note id. Replies carry "refid". The delete sheet appears only for the user's own comments. After a successful delete, the comment is removed from the list.